The ad layer's SingleAdProxy and its listener proxy have been reworked, and the feed ad strategy no longer builds against them. It still uses the old constructor argument names, the old way of swapping the state listener, and reads the cached, loading and finished states as properties. The feed strategy should build against the new API again and keep its current behaviour: reuse a cached or in-flight ad, drop a finished one, and report cached ads to the new listener.

FeedAdStrategy builds its SingleAdProxy with the named arguments adStateListener, onlyCache and adStatistic. Its wrapper swaps listeners through setInstance, and isAdCanShow and loadAd read isAdCached, isAdFinished and isAdLoading as properties. The reworked proxy takes adProxyListener, adAutoLoad and adProxyStatistic, exposes those three states as functions, and its listener proxy has a settable instance property. FullScreenAdStrategy, HotStartAdStrategy and MultiOrderSingleAdProxy are being moved to the same calls, so I follow their pattern. I could add compatibility aliases to SingleAdProxy instead, but that would leave two names for each concept. Updating the callers keeps a single API.

The one spot needing care is onlyCache = false becoming adAutoLoad = false. I keep the value, but the names do not clearly mean the same thing, and the comment "可直接使用" describes the old flag. I still need to check what adAutoLoad does inside SingleAdProxy before I trust that false preserves behaviour. Everything else is a mechanical rename, and the branch order in loadAd stays the same: finished drops the wrapper, cached rebinds the listener and calls onAdLoadSuccess with false, loading only rebinds. A test should pin down each of those three branches, plus isAdCanShow returning false when there is no wrapper and true only when the proxy reports a cached ad.